The ringtone list screen and the classes around it are hard to read and easy to break because they are full of bare platform numbers and strings. Examples are 23 and 21 for API levels, 0 for "permission granted", -2 for a snackbar length, 3 for a dialog theme, 268435456 for an intent flag, and 1, 2 and 4 for ringtone types, plus casts that add nothing. Some of these only make sense because a nearby comment explains them. I want the code to say what it means, in the same style across these classes, with no change in behaviour for users.

Right now `RingtoneListFragment` works, but it spells most platform values as raw literals. The version gates compare `sdkInt` against 23 and `Build.VERSION.SDK_INT` against 21. Permission results are tested with `!= 0` and `== 0`. The settings snackbar passes -2, and only a comment says that means "shown until dismissed". On older devices the dialog builder gets theme 3. Toasts get duration 0. The adapter asks for `"layout_inflater"`. In `setAsSystemSound`, the call to `RingtoneManager.setActualDefaultRingtoneUri` uses 1, 2 and 4, again explained only by a comment. A reader has to know or look up every one of these. Mistyping one, for example 3 instead of 4 for alarm, would still compile.

The fix is to use the platform's own names. The values they stand for are the same ones used today: `Build.VERSION_CODES.M` and `LOLLIPOP`, `PackageManager.PERMISSION_GRANTED`, `Snackbar.LENGTH_INDEFINITE`, `AlertDialog.THEME_HOLO_LIGHT`, `Toast.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. With these names in place, the comments about -2 and "1 ringtone, 2 notification, 4 alarm" only repeat the code, so I'll drop them rather than leave two sources that could drift apart. The same cleanup applies elsewhere. `SettingsPermissionListener` uses 268435456 with a "FLAG_ACTIVITY_NEW_TASK" comment, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `SoundGridFragment` passes theme 3 to its dialog builder.

The casts on `findViewById` results are redundant because the method is generic in the libraries this project builds against. That holds for the grid view, the row button, and the views in `MainTabsFragment`, `MainActivity` and `SplashActivity2`. Removing the `TextView` cast in `SplashActivity2` leaves its import unused, so that import goes too. The `(ViewGroup) null` casts on `inflate` are also unnecessary. The first argument is an int layout id, so the overload taking a parser is never a candidate. In `MainTabsFragment` there is also a `.toString()` on the result of `getString`, which is already a String. The `(LayoutInflater)` cast on `getSystemService` has to stay, because that call returns Object.

One thing I'm deliberately not touching is the internal codes 1, 2 and 3 that `showSetAsDialog` passes into `setAsSystemSound`. They are this class's own convention, not platform values. The mapping 3 → alarm → `TYPE_ALARM` is exactly where a careless edit could slip. Turning them into named constants or an enum would be a reasonable follow-up, but it changes method signatures, and I'd rather keep this pass purely mechanical. Likewise the permission name stays a string literal. Switching it to `Manifest.permission` would be fine, but it isn't needed here.

The edge cases are all about equivalence. Each named constant has to carry the same value as the literal it replaces: 23 for M, 21 for LOLLIPOP, 0 for granted, -2 for indefinite, 3 for the holo light theme, 0 for a short toast, and 1, 2 and 4 for the ringtone types. The conditions themselves stay the same, meaning the `>=` and `<` comparisons and the placement of the asynchronous re-check after `requestPermissions`. `THEME_HOLO_LIGHT` is deprecated, so the compiler may warn on that line. That is still clearer than a bare 3, and it only runs below Lollipop.

There is no new behaviour to test, so the point is to pin down that nothing moved. A useful check sets each of ringtone, notification and alarm from the dialog and confirms that the matching system default changes, with the alarm case hitting the alarm slot and not a neighbour. I'd also confirm that on API 23 and up the snackbar stays until OK is tapped, and that OK opens the write-settings page as a new task.